When OutAccountDialog is built with content and an index other than 1, it shows a cancel button. If the caller gives no cancel text, that button has no label. The button should always carry a readable cancel label, localized when a translation is available, so users know what it does.

Right now OutAccountDialog sets the cancel button's text straight from the caller's `cancel` value, with no fallback. Any constructor path that leaves `cancel` unset, such as the content-plus-index form, gives a blank cancel button whenever the index isn't 1. I want the caller's text to win when it is non-empty. Otherwise the dialog should use the localized "common"/"common_cancel" entry from LocalCacheUtils.getLanguageKVSName. If that is also empty, it should fall back to R.string.text_common_cancel. TextUtils.isEmpty covers both null and empty strings at each step. I could change each constructor to pass a default instead, but that would skip the localized cache and repeat the default in several places, so resolving it where the text is set is simpler. The index-1 confirm-only path doesn't change.

In the test, I build the dialog with content and index 2 and show it. Then I check that button_cancel is shown and its text equals the text_common_cancel string. That assumes the test environment has no localized common_cancel cached, which probably holds but is worth checking.